Disabling HR base data from a common list rejects any record whose status is not "audited", and the message says the data is not yet reviewed. That blocks users from disabling records that are saved or submitted but not audited. Disable should refuse only records that are already disabled. Entities without an enable field should still pass.

Today HRBaseDataCommonListDisableValidator checks two things for each data entity. First, if the entity type has a STATUS property and the value is not STATUS_AUDIT, it adds the "数据未审核，不能禁用。" error under resource key HRBaseDataCommonListDisableValidator_0. Otherwise, if the type has an ENABLE property whose value equals DISABLED, it adds the "数据已禁用，不能重复禁用。" error under key _1. The audit gate is what stops the disable of unaudited data, so I am dropping the status lookup and that branch completely. I am not loosening the condition, because the only rule that is wanted is the repeat-disable one. With one message left, it takes the _0 resource key. The other language resources for this validator probably need their _0/_1 entries brought into line, and I still need to check where they live. I am also updating the class Javadoc so it describes the single rule.

Edge cases follow from the code. An entity type without an ENABLE field now never receives an error. An entity type with ENABLE but no STATUS now behaves the same as one that has both. A test should confirm that an unaudited record which is enabled passes, that a record already disabled is refused with the repeat-disable message, and that an entity type without an enable property passes.